When a card is deleted while records are synced, the list of cards already shown this session still holds the deleted card's position. That entry is stale: the card no longer exists, yet it still counts as shown. The deleted card should no longer count as shown.

When a card at index ad goes away, loadedData.times, limits and scores are all shrunk with StringUtil.removeAt so the three arrays stay parallel. The loop over selectSlotArray then fixes the slot arrays so positions after ad move down. The nearby comment says the cards shown this session also store positions into these arrays, but nothing here drops the entry for ad itself from loadedData.extras. So the shown list keeps a reference to a card that no longer exists. I also need to check whether anything moves the extras positions after ad down, because the slot loop may not cover them.

My fix removes from extras the element whose value equals ad, found with StringUtil.indexOf, rather than removing at index ad. extras holds card positions, not slots that run parallel to times. The edge case is a card that was never shown. Then indexOf probably returns -1, so I have to confirm that removeAt leaves the array unchanged for a negative index instead of failing. A test should delete a shown card and check that extras no longer contains it and that the other entries still point at the right cards. It should also delete a card that was never shown and check that extras stays the same.